The Aadhaar card scan screen works, but several of its local variable names describe the wrong thing, which makes the code misleading to read and maintain. The value read from the stored "code" preference is the employee id shown in the read-only Emp Id field, yet its name says it is an outlet code. In the upload validation, one variable named after the Aadhaar number holds the name, date of birth, father's name and address as well. In the lock-Aadhaar request, the three lists have names unrelated to what they carry. Rename these so each says what it holds, with no change in behaviour.

The screen setup reads two values from the "com.lordalix.hlife.app" preferences. The "type" result is thrown away, and the "code" result goes into a local called outletCode. That value is then written into the txt_outlet_code EditText, whose label is set to "Emp Id  " and which is made non-focusable. The comment above it already says this value becomes the Emp Id that startUpload parses as a number. So the variable holds an employee code, and its name points anyone reading it toward outlets. I'm renaming only the local. The view id txt_outlet_code is a layout resource, so renaming it would reach into other files, and I'm leaving it as it is.

The upload thread reuses one String, named aadhar, for every form field in turn. It reads the name from view 107, the date-of-birth text from 109, the Aadhaar number from 111, the father's name from 113 and the address from 115. Each value goes into gdatalist and is then checked. Only one of those five reads is actually the Aadhaar number, so the name is misleading about four times out of five. The DOB checks are where this matters most: the placeholder comparison, the exact length of 11, and the sdf.parse call all seem to work on the Aadhaar number when they are really checking the date. I'm giving the variable a neutral name that fits any field. I'm not splitting it into five separate locals, because the read, add, check pattern is the same every time and one shared variable keeps it that way.

In the LOCKAADHAR branch, three lists are built and passed to updateDataOnServer. The list that gets "spalert" is called username, the list that gets "Normal" is called gheader, and an empty list is called gmodel. From the argument order, the third argument is probably the field names, the fourth their values, and the fifth some extra, unused data. I need to check the signature of svGoogleTokenServer.updateDataOnServer to make sure the new names match its parameters before I settle on them. What matters is that each list stays in the same argument position with the same contents. Only the names change.

Nothing here should change behaviour. The same views are read in the same order, and gdatalist gets the same entries. The guards stay the same: length under 2 for the name, father's name and address, under 12 for the Aadhaar number, and exactly 11 for the date. The toast messages, dialog dismissals, gIsAdding resets, and the "code="+code request body stay the same too. These are all locals, so no other file needs to change. The one thing to watch for is a new name colliding with another local already in scope in that long method, and the compiler will catch that.

I'm not fixing anything else in passing. The typo "Enter Pather's Name" and the ignored "type" read are left as they are, so that this stays a pure rename and is easy to review.

A test only needs to show that nothing changed. Feeding the form the same inputs should produce the same gdatalist contents in the same order, and the same rejection message for each bad input. That includes the 10-character short-form DOB placeholder, which should still fail on the 11-character length check. The LOCKAADHAR request should still send "spalert" and "Normal" in the same argument slots as before, and the Emp Id field should still show the stored "code" value.